Orders can silently vanish from the cross-city watcher. If an order is added while a poll pass is suspended, that pass then overwrites the watched list and drops the new order. Failures inside the watchers are also swallowed with no trace. Orders added mid-pass should survive the pass, and watcher failures should be logged, without cancelling the scope.

Today the scope runs on plain Dispatchers.Default, so checkOrders and whatever adds orders can run on different threads at the same time. The exception handler is also an empty lambda. checkOrders walks `orders`, suspends inside orderRepository.emitStatusChanged for each order that is upcoming-accepted and cross-city, and builds `result` from the orders it keeps. At the end it assigns `orders = result`. Any order appended while the loop was suspended is lost. I plan to limit the scope to one running coroutine at a time with Dispatchers.Default.limitedParallelism(1), which removes the parallel access. The interleaving across suspension points still remains. So I take a snapshot before the loop and finish with `orders.filter { o -> o in result || o !in snapshot }`. That keeps the orders that were retained plus anything new, and drops only the orders promoted in this pass. It also keeps the current list order. Simply appending the new orders to `result` would not keep it.

The handler should log through logger.log with TAG rather than drop errors. The sibling base interactor has the same flaw and should get the same change. One edge case is `in` relying on equals, so an order replaced by an equal copy mid-pass counts as already seen. A test should add an order while emitStatusChanged is suspended and assert that the order is still watched afterward. It should also assert that each accepted order is emitted exactly once.